The camera-capture request code appears as the bare literal 3023 in several onActivityResult handlers across the app. This fragment and the other callers should refer to one shared, named value, so the code is readable and cannot drift out of sync with the code the capture launcher uses.

Right now this fragment's onActivityResult checks requestCode == 3023. When that matches, it asks getDelegate().getPhotoFile(requestCode, resultCode) for the photo and returns early, so the catch-all branch below never cancels the camera result. The same magic number is repeated in DiseaseDescriptionActivity, NewChatActivity, XiaomiaoMessageActivity, ChatActivity's when block and AppointmentInfoActivity's switch. Nothing ties these copies to the place that starts the capture, so a change there would silently break every handler.

I'll compare against CameraHelper.REQUEST_CODE_CAPTURE here and in those other handlers, importing CameraHelper in each. AppointmentInfoActivity uses it as a switch case label, so the constant has to be a compile-time constant, or that class won't compile. Behaviour should not change: the same code still takes the early-return path. The "3023" mentioned in the nearby comments is probably worth updating to the constant's name too. A test should check that a capture result with this code still reaches getPhotoFile and that other request codes still fall through to the catch-all branch.